PinMigrationEndDialog still imports and uses the old generated binding DialogFragmentPinMigrationEndBinding from the databinding package. The dialog's binding classes now live under app.ui.binding with new names, so this dialog should use its renamed binding and keep compiling and inflating as before.

The dialog keeps its view binding in a property delegated to autoCleared() and creates it in onCreateView by calling DialogFragmentPinMigrationEndBinding.inflate(inflater, container, false), then stores the result. The binding types are moving to the app.ui.binding package under shorter names. MobileMessageDialog is moving from DialogFragmentMobileMessageBinding to MobileMessageDialogBinding, so this dialog's counterpart is probably PinMigrationEndBinding. I only need to switch the import, the property type and the inflate call. The rest of onCreateView and the listener wiring stay as they are.

autoCleared() now forwards to viewLifecycle(), so the binding is still cleared on the view's ON_DESTROY and I don't need to change how the property is declared. I need to confirm that PinMigrationEndBinding exists with the same view IDs the dialog reads, because any renamed ID would break compilation. A test should inflate the dialog and check that the finish button still triggers onFinishListener.